The group chat test does not cover the built-in emoji panel. Opening the emoji keyboard and tapping a cell should type that emoji's code into the message box. The test should check this so that a broken emoji grid is caught.

The group chat test exercises the @-mention picker and the message box, but never the emoji grid. I want it to click chat.emoji and let the main looper idle so the panel can lay out. It should then find the ViewPager vp_expression and wait with StandIn.waitFor until a page is attached. Next it clicks the first cell of that page's gridview with performItemClick at position 0, and asserts that mEditTextContent reads "[f1]". Waiting on getChildCount() > 0 matters because the pager attaches pages asynchronously, and reaching for child 0 too early would throw.

A related weakness sits in the Mypageradapter in ChatBottomViews. Its destroyItem removes views.get(position), and its comment says the list must not change while pages are attached. If the page count shrinks, views may no longer hold that position, so I want destroyItem to remove the object it was given and the comment to say why. The chat list test should pin this down by waiting for two pages, calling setPagerSize(1), and waiting for one.